The mod's entry class is being renamed to TimeexeModMod so that it matches the casing of the other init classes, such as TimeexeModModBlocks and TimeexeModModItems. The GUI screens still refer to the old TimeExeModMod name, so the client code will not compile once the rename lands. The weather, game-mode and time panel needs to keep working afterwards: clear, rain, creative, survival, adventure, spectator, day and night must each still reach the server with the same button id and coordinates. The boombox and messenger screens are in the same position. Nothing the player sees or does should change.

Right now every button in WraScreen's init is built the same way. Its click lambda calls TimeExeModMod.PACKET_HANDLER.sendToServer with a new WraButtonMessage carrying the button id and x, y, z. It then calls WraButtonMessage.handleButtonAction locally with the same arguments. The ids are 0 for clear, 1 for rain, 3 to 6 for the four game modes, and 7 and 8 for day and night. The comment above the buttons says these must stay in step with the message class. Only the class name in front of PACKET_HANDLER, and the matching import, depend on the entry class.

The need comes from renaming the entry class. The class declared with @Mod("timeexe_mod") is now TimeexeModMod. It owns the static PACKET_HANDLER SimpleChannel and addNetworkMessage, and WraButtonMessage registers itself through TimeexeModMod.addNetworkMessage during common setup. Any reference to TimeExeModMod is now a dangling symbol. That covers the import at the top of this screen and each of the button lambdas, and the client side will not build until they are fixed.

I am pointing every reference at the new name. I considered leaving a small TimeExeModMod class behind that forwards to the new one, but I don't want that. PACKET_HANDLER has to be one channel object. The channel is created from a single ResourceLocation built from MODID, and message ids are handed out by a static counter in call order. A second holder would invite a second channel or a split counter, and then the client and server could disagree on which id means which message. Keeping a single class that owns the channel avoids that, and it keeps the entry class consistent with the rest of the init classes.

For edge cases, the thunderstorm button sits between rain and creative and gets registered into guistate, but I haven't yet checked its lambda. I need to make sure it doesn't still name the old class. handleButtonAction has no branch for id 2, so I should also confirm what that button is meant to send. TimeExeModModParticleTypes in the init package still uses the old casing. That is a separate class, and renaming it is probably out of scope here, but it still needs a look so the mixed casing is deliberate. The local handleButtonAction call returns early unless the player is a ServerPlayer in a ServerLevel, so on the client it does nothing. That behaviour does not depend on this rename.

Other files have to change with this one. MessagerguiScreen and BoomboxinterfaceScreen send through the same channel and need the same import and call-site update. After that, a project-wide search for TimeExeModMod should find nothing except the particle-types name. Any procedures, event handlers or queueServerWork callers that use the old entry class name also need updating, so the search has to cover the whole source tree and not just the GUI package.

A test should first pin down that the client and the dedicated server both compile and load with the renamed class. In game, opening the panel and pressing each button should change the world on the server. Clear sets clear weather, rain starts rain, the four game-mode buttons switch the pressing player's mode, and day and night set the time to 1000 and 13000. The boombox play and stop buttons and the messenger done button should still reach their handlers. That confirms message registration order, and so the ids, still line up between the two sides.